Tapping the camera tile in the avatar picker opens the camera screen, but the screen shows no live preview: nothing is ever tied to its GL surface, and no camera is set up. The camera screen should open the front camera and show its preview, so users can take a profile photo.

Right now CameraActivity only finds the GLSurfaceView, builds a CameraHelper and calls getCameraDisplayOrientation. Nothing renders into cameraView and mCamera is never assigned. So whatever later relies on mCamera, probably the resume/pause and take-photo paths, has no loader to drive. I want a GPUImage instance created from the activity and attached to cameraView through setGLSurfaceView. Then I build a CameraLoader from the activity, the helper and that GPUImage. I could have the loader create its own GPUImage, but the surface binding belongs with the view setup in the activity.

I still need to check that CameraLoader picks the front-facing camera when both exist, and that the onResume/onPause hooks actually start it. GPUImage needs OpenGL ES 2, so the test should fake a device that reports it. It should register a back camera at id 0 and a front camera at id 1. Then it opens the camera tile from PicActivity and asserts that camera id 1 was opened and that the take-photo button shows.